The map wrappers and the engine manager around them still use raw collection types. The marker id maps, the view name/id maps, the navigate-arrow point lists, the action cache and the Lua action parameters are all declared as plain Map, HashMap or List. Every read needs a hand-written cast, and the compiler cannot catch a wrong element type. A bad value only shows up as a ClassCastException at runtime. We want these collections declared with their real element types, so that mistakes are caught at build time. Runtime behaviour must stay the same.

In the Gaode map view, mId2MarkerMap is a raw Map that is created lazily in addMarker and filled with amarker.getId() → amarker. removeMarker and updateMarkerBackground read from it and cast the result to Marker. addNavigateArrow takes a raw List and casts it to List<LBSLatLng> inside its for loop, and a comment there warns that any other element type fails the cast. updateMarkerBackground also casts amarker.getIcons().get(0) to BitmapDescriptor. The same pattern runs through the Google view, the LBSMapView base class, LBSEngineAPIManager, LBSLuaInterface and the action classes such as ActionAddMapCircle. None of the casts is wrong today, but none is checked by the compiler.

The fix is to give the declarations their real parameters and drop the casts that become redundant. The Gaode map becomes Map<String, Marker> and the lazy HashMap is created with the same arguments. addNavigateArrow takes List<LBSLatLng>, which lets the loop run over points directly. The Google view's map becomes Map<String, Marker> too. I considered only adding @SuppressWarnings or leaving the casts in place, but that keeps the runtime failure mode. Typing the fields moves the error to the caller at compile time, which is the point.

An override must keep matching its base signature. So LBSMapView.addNavigateArrow changes to List<LBSLatLng> together with the Gaode override, and so does LBSEngineAPIManager.addMapNavigateArrow, which forwards to it. The Google view probably overrides it as well, so it still needs a look. In the manager, the view maps are Integer↔String, the marker-view maps are String↔Integer, and the marker id/name maps are String→String. The icon list built for a marker becomes ArrayList<Bitmap>. In the Lua side, the action cache becomes HashMap<String, LBSActionImplInterface>. action's params become HashMap<String, String> in the entry point and Map<String, String> in the actions. Every class implementing LBSActionImplInterface has to change its signature together with the interface, so I need to go through all of them. Dropping the casts on amarker.getIcons().get(0) in Gaode and on marker.getIcons().get(0) in Google relies on getIcons returning a properly typed list. I need to check that the SDK's Marker.getIcons is typed and that the project's own marker's getIcons returns a Bitmap list. The Lua bridge calls action from native code; erasure keeps the JNI signature the same.

Behaviour should not change: the null checks and the lazy creation stay as they are. A test should confirm that the project still compiles with the wider type checks, and that adding a marker, updating its background and removing it by id still work. It should also check that a navigate arrow built from a List<LBSLatLng> draws its points.